In SurveyActivity, two local names are just `i`: the Intent that opens the thank-you screen after a survey is submitted, and the Integer passed to the upload-progress observer. Give them descriptive names so the code is easier to read and review. Behaviour must not change.

After a successful submission, the callback sets `isSubmitted` and `submitting`, builds an Intent to SurveyThankYouActivity, and adds the "submission_result" and "SURVEY_DATA_RESULT" extras. It then starts the activity and finishes. That Intent is named `i`. Separately, `observeProgress` registers an anonymous Observer<Integer> whose `onChanged` parameter is also `i` and goes straight to `updateUploadProgress`. A reader has to stop and work out whether `i` is a loop counter, an index or something else. I'll rename them to `intent` and `progress`.

Both names are local to their block or method, so the rename touches nothing outside them. I still need to check that `intent` doesn't shadow a field or outer variable the anonymous callback captures. The override signature keeps its Integer type, and the extra keys and call order stay exactly as they are. No new test is needed. The existing behaviour is what matters: submission should still open the thank-you screen with both extras, and progress updates should still reach `updateUploadProgress`.